When the attention level changes on the main screen, the focus ball's colour does not move to the matching level as it should. Other animated views, such as progress bars, the headband contact reveal and the start button scale, seem stuck the same way. The animations should run and settle on their target values.

These views animate through setters marked @Keep, which are probably driven by name through ObjectAnimator: setEvaluatedColor on NorvoTorDrawable, setProgress on TextureProgressBar and HeadbandContactDetectView, setRevealProgress, setStartBtnScale and setAlphaValue. All of them are private. @Keep stops the setters from being stripped, but it does not change their visibility. The animator's reflective lookup probably finds only public methods, so it likely fails quietly and the values never change. For example, animatedColor stays where it started. The smallest fix is to make each of these setters public and leave their names unchanged. I could rewrite each animation as a ValueAnimator with an update listener, but that touches every call site for no gain.

The test should pin down the visible result. After the attention is set to 65 and the test idles past the ball's 1 s animation, animatedColor on the drawable should equal currentColor. The test reaches the drawable through ball.norvoTorDrawable$delegate, a delegate field named in the same style as fillPaint$delegate in the drawable. I also need to check that 65 actually moves the colour away from its starting value. Otherwise the assertion passes even if the animation never runs.